The entity classes call their null-check and equality helpers through unclear placeholder names: `unnamed.Intrinsics` with `e` and `a` here, and `unnamed.tpc` in some sibling entities. The code is hard to read and does not depend on the real Kotlin runtime helper. The entities should use the standard Kotlin intrinsics under their real, descriptive method names. Behavior must stay the same.

`DbProductEditImageToShop` imports `Intrinsics` from `unnamed`. Its constructor calls `Intrinsics.e(connectionId, "connectionId")` to reject a null connection id, and `equals` calls `Intrinsics.a` to compare the connection ids. The names `e` and `a` say nothing, and the package is unclear. What these calls do matches `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `areEqual`. I point the import at `kotlin.jvm.internal.Intrinsics` and rename the two calls. I don't add local replacements such as `Objects.equals` plus a manual null check, because staying on the Kotlin runtime keeps the exception type and message that callers may rely on.

The mask handling stays exactly as it is: when bit 32 is set, `rowId` becomes 0. The other entities, `DbCountry`, `DbCountryToShop`, `DbProductFeature` and the rest, need the same swap, whether they import `unnamed.Intrinsics` or `unnamed.tpc`. The Kotlin stdlib probably needs to be on the classpath, and that still needs checking. A test should show that a null `connectionId` throws, and that `equals` still treats matching and mismatched connection ids correctly.